The ranking list adapter reads fields off each ranked item under names that no longer match the ranking item model. The model now uses the same field names as the other article models in the app: imageUrl, author, likedCount, viewedCnt and frontCategName. The adapter still expects backgroundImageUrl, authorName, likeCount, readCount and rankTypeName. The ranking tab should bind the cover image, author, like count, view count and category label from the current model, so that it compiles and shows the data it receives.

Right now RankAdapter's onBindViewHolder pulls the background image from item.backgroundImageUrl, the author text from authorName, the like and read counts from likeCount and readCount, and the rank label from rankTypeName. That label is shown with "总榜" appended. The RankItem model now declares imageUrl, author, likedCount, viewedCnt and frontCategName, shaped like Article and ArticleItem. Probably this is so one response format fills all of them. None of the old names exist on the model any more, so the adapter breaks until it reads the new ones.

The fix is a direct rename in each binding, and each view gets the same meaning as before. imageUrl feeds backgroundImage. author goes to authorText, likedCount to likeText, viewedCnt to readText, and frontCategName to rankType. I'm not going to add compatibility getters or keep the old fields on the model. ArticleAdapter already reads the same names straight off its item, so matching it keeps the adapters consistent. The title binding and the author avatar binding don't change.

Edge cases stay as they are. The background image is only set when imageUrl is non-null and non-empty. The text fields are only set when non-null, which can leave recycled text on a reused holder. The author avatar still parses an empty string. I'm not changing any of that here. Anything else that builds RankItem, such as whatever parses the ranking response, probably still needs a look so it fills the new names. A test should bind a RankItem with all five fields set and check each view. It should also check that a category of "美妆" renders as "美妆总榜".